The main activity reaches into Glide, media-item, metadata and playback-state objects through single-letter members whose meaning is unclear, such as a bare field for the playback state and a chain of one-letter Glide calls for loading album art. This is hard to read and review, and it is fragile against library updates. I want the album art shown in the popup notice and in the rotating now-playing view, plus the playing/paused detection, to go through the libraries' documented public API. Behaviour should stay the same: same images, same circular crop, same visibility rules.

In the popup notice path the activity loads `imgUrl` into `albumArt` through `Glide.b(this).e(this).p(imgUrl).G(albumArt)`, and hides the view when the URL is empty. In `showAlbumArt`-style code it takes the first `MediaBrowserCompat.MediaItem`, looks up its `MediaMetadataCompat` by `mediaItem.b.a`, and loads `metadata.b("android.media.metadata.DISPLAY_ICON_URI")` through a similar chain with an extra `.c()` before `.G(...)`. `onPlaybackChanged` and `onPlaybackStateChanged` read the state as the raw field `a`. None of these names say what they do, which is the whole problem.

The mapping I read from context is this. The `b(this).e(this)` pair gets a request manager bound to the activity, which is `Glide.with(this)`. `p` is `load`, `G` is `into`, and the `c()` in the rotating-art chain is probably the circle crop, which fits a spinning disc, so it becomes `circleCrop()`. `mediaItem.b.a` becomes `getDescription().getMediaId()`. That is the key the metadata map is keyed by. `metadata.b(key)` becomes `getString(key)`, and `state.a` becomes `getState()`. I am not adding wrappers or helper methods, because the public calls are already short and self-explanatory.

The surrounding logic has to stay as it is. The empty-URL check still hides the view. The destination check against 2131362039 is unchanged. `isPlaying` is still true only for `STATE_PLAYING`, and the art is still shown for playing, buffering or paused in `onPlaybackChanged`. The null check on `state` in `onPlaybackStateChanged` is kept, and `getState()` is only called after it. If the metadata map has no entry for the media id, `metadata` is null and the `getString` call on it throws. That is current behaviour, and it deserves a separate look rather than being hidden here. Other classes in the project probably use the same one-letter accessors on these types and still need checking.

A test should check three things. Starting playback shows the album art view with a circle-cropped image from the display-icon URI. A paused or buffering state keeps the art visible through `onPlaybackChanged` while `isPlaying` stays false. `onPlaybackStateChanged` with null or a non-playing state hides the art.